In the binding mapper's registration list, the entries for the older screens (password login, register, password reset, news category, background-run settings, AMap location view) sit among the others with no note. Readers cannot tell why this group differs, so a short grouping comment is wanted.

The mapper registers each layout with put, passing a layout id, the layout name and a binding constructor. Most entries take their id from AppResources.LayoutRes, such as title_bar, vip_fragment and vip_goods_item. The entries from login_password_activity onward take it from R.layout. That change of source is the only hint that these belong to a separate set of older screens. Nothing in the code says so, which is why readers find the group confusing.

I'll add a two-line comment right before login_password_activity that names the screens this group covers. I'm not moving those entries over to AppResources.LayoutRes, because that is a behavioural change and probably needs resource work elsewhere. Since this is only a comment, registration order, keys and constructors stay the same, and nothing new needs testing. Existing binding lookups for these layouts should still resolve as they do now.